The sound settings switch listener is written against names that make no sense to a reader: a switch callback interface called `d_2` with a method `a`, a null check `kotlin.r.d.i.l()`, and a LiveData write through `m(...)`. It should use the real, recognisable switch-listener, Kotlin intrinsic and LiveData setter names. Toggling must behave exactly as it does now, so the alarm editor code can be read and maintained.

Today `SoundSwitchListener` implements `SwitchButton.d_2` and overrides `a(SwitchButton, boolean)`. On check, inside a try that swallows any exception, it reads `fragment.sharedViewModel`, throws via `kotlin.r.d.i.l()` if it is null, and otherwise calls `getVibrateEnabled().m(true)`. The unchecked branch does the same with `false`, but it has no guard, so a null view model escapes. In mode 2 both branches also handle the soundEnabled preference first. The short names are unclear, and the same pattern appears in the sibling listeners and back handlers in this package. I can't tell from them what they mean, so I am mapping them to the actual APIs: `SwitchButton.OnCheckedChangeListener.onCheckedChanged`, `Intrinsics.throwNpe()` and `setValue`.

I prefer renaming in place over a shim that forwards the short names, because a shim would keep the confusing names alive in every caller. The sibling classes (`AlarmIntSwitchListener`, `BooleanSwitchListener`, `SoundBackPressCallback` and others) need the same treatment so that everything agrees on one interface. The asymmetry must stay exactly as it is: the checked path swallows errors and the unchecked path throws. A test should toggle the switch both ways and assert that vibrateEnabled becomes true and then false. It should also check that a null view model is silent when the switch is checked but throws when it is unchecked.